The callback interface nested in DeshListActivity and in the other list activities is misspelled as "Lisner", and so is the field that holds it. The misspelling makes the code harder to search and read. The interface, and every reference to it, should use the correct spelling "Listener".

Today DeshListActivity declares a nested interface named OnFACallLisner with a single mesg(int) method. It holds a callLisner field and assigns it in setup by casting this.context to that interface. The same misspelled pattern repeats in PunjabiListActivity, BollywoodListActivity, NotificationListActivity, AnimalListActivity and SoundeffectActivity. I rename the interface to OnFACallListener and the field to callListener in all six, so the spelling stays consistent. I could fix only the field and leave the interface name alone, but the interface name is the one that leaks out to anything implementing it.

Because each activity declares its own nested interface, any class that implements one of them still needs a look. It probably refers to the name as OuterActivity.OnFACallLisner and has to follow the rename, or the build breaks. The mesg signature and the cast are unchanged, so behaviour stays the same. The only real check is that the project compiles and that no reference to the old name is left anywhere.